When the server's sync payload contains only USSD records marked deleted, the completion callback passed to UssdDaoService.insertOrUpdateAll apparently never fires. The data update chain waits on that callback, so a sync carrying only deletions can stall. The callback should run in every case, including a list that holds nothing but deleted entries.

The data update moves forward from the callback handed to UssdDaoService.insertOrUpdateAll. My guess is that deleted entries get filtered out or routed to a delete step, and when nothing is left to insert or update, the method returns early or skips the branch that calls the callback. The insertOrUpdateAll implementation still needs a look to find the exact path. Whatever the cause, the fix belongs in the service: the callback has to run once after any mix of deletions and saves, even when the remaining list is empty. Patching callers to work around it would spread the problem to every sync step. Other DAO services with the same insertOrUpdateAll shape probably have the same gap and are worth checking.

The test should pin down the contract from outside. It builds one Ussd, gives it an id with buildId, sets its datation state to DataState.DELETED, and passes it alone to insertOrUpdateAll with a CountDownLatch countDown as the callback. It then asserts the latch is released within 10 seconds, since the callback may run asynchronously.